The history callback for BrinoBex tasks uses unclear one-letter calls to parse responses and publish results, so it is hard to tell what it does or whether it is safe off the main thread. It should use the standard, readable Gson and LiveData calls without changing behaviour.

Today BrinoBexHistoryCallback parses the response with viewModel.gson.d and publishes through historyResult.j. It publishes null when parsing gives null or the request fails. Otherwise it publishes the parsed object, after filling in the result entity when the code is 1; one of those fields is isRefreshNextPage, taken from whether keyword is non-empty. The names d and j say nothing about intent. The view model now declares historyResult as a MutableLiveData, so these calls become gson.fromJson with the same TypeToken and historyResult.postValue. I choose postValue rather than setValue because this callback is a network RequestCallback, and such callbacks probably run on a background thread, as the QuaveRioViewModel comment says of its own callbacks. setValue fits only where a value is set on the main thread, as quaveRio does for loadingState before it queues its work.

No branching changes: both null paths and the code-1 enrichment stay as they are. The same renaming is needed in the sibling callbacks and view models, and the view model has to expose these fields to Java, which it does with @JvmField. A test should check three cases. A valid code-1 body posts a result whose isRefreshNextPage matches keyword. A body that parses to null posts null. onFailed posts null.